The OfficialInfo screen's binding exposes its views under positional names such as secondImageView, thirdLayout and fourthTextView. Nothing in those names says which view is the more button, the title, the send button or the audio toggles. Because views of the same type are interchangeable, it is easy to wire up the wrong one without noticing. The views should carry names that describe their role, so the activity code reads clearly and mistakes are harder to make.

In the binding implementation, the constructor clears the binding tags on secondImageView and fourthTextView. Later, executeBindings attaches ClickListenerTwo to secondImageView under mask 0x104 and pushes Text into fourthTextView under mask 0x140. The abstract base class is renaming its public fields to role-based names: secondImageView becomes ivMore, fourthTextView becomes tvTitle, and the same applies to the other image views, layouts and text views. So this implementation has to follow, or it will no longer compile against the fields it inherits.

The fix here is a pure rename. The same view objects get the same tag clearing and the same listener and text setters, and the dirty-flag masks stay exactly as they are. I keep it to renames, and I don't reorder anything in the base constructor. Its comment warns that same-typed arguments swapped by mistake still compile, so the mapping from each old name to its new one must keep positions intact: secondImageView maps to ivMore, fourthTextView maps to tvTitle, and so on. The activity's uses, such as thirdImageView to ivSwitchAudio, thirdLayout to llMoreLayout and thirdTextView to tvSend, move over in the same change. Any other references to the old names elsewhere in the project still need a check.

A test should confirm four things: tapping the more icon fires ClickListenerTwo, the title shows the bound Text, the switch buttons toggle between audio and keyboard mode, and the more panel still toggles.